When I start editing a node in place, the edit field does not show up over the node right away. The canvas only picks up the new field on its next repaint, which some unrelated change has to trigger. Starting an edit should make the field appear over the node at once, without waiting.

As things stand, GraphView.addOverlay only appends the drawable to the overlays list. Nothing tells the canvas that its content has changed. When the TreeNodeEditor mode begins an edit through editNode, the field is probably registered as an overlay, but no dirty region is ever posted for the CanvasComponent, so the old frame stays on screen. I could have the editor ask for a repaint itself. Putting updateView() inside addOverlay is better, because every overlay caller gets the fix, and the javadoc can then promise that the overlay is shown. removeOverlay probably has the same gap, and I still need to check it.

The test installs a custom RepaintManager that records addDirtyRegion calls on CanvasComponent instances. It resets the record after the mode is set, so only repaints caused by editNode(f.a, null) count. It then checks that editNode returns true and that at least one repaint was requested. The manager is reset to null in a finally block so other tests are not affected.